The app-open ad show callback compiles against an unclear base class (c_2) and an unfamiliar error type (ErrorInfo) from aderror. Its overridden methods are named b, c and d, so nobody can tell which ad event each one handles. It should use the real Google Mobile Ads show-callback API, with readable event names, so it builds against the ads SDK and is maintainable.

Right now AppOpenAdShowCallback extends androidx.activity.result.c_2 and overrides b, c(ErrorInfo) and d. Only the comments say these are "dismissed", "failed to show" and "shown". The behaviour itself is correct. On dismissal and on failure to show, it clears manager.appOpenAd and goes on to load the next ad. On failure it also resets manager.isShowingAd and logs adError.message. On show it only logs. The problem is the types. The base class and error type do not match the Google Mobile Ads SDK, so the app-open ad never receives a real FullScreenContentCallback. The same mismatch shows up in sibling classes such as RewardAdCallback and AppOpenAdLoadCallback, which move to the SDK types at the same time.

I'll extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and read the message through getMessage(). The bodies stay the same, so state handling does not change: the ad reference is nulled on dismissal and on failure to show. Keeping @Override on each method lets the compiler catch a wrong signature. I still need to check that the AppOpenAdManager fields match the SDK types, especially appOpenAd as AppOpenAd. A test should check that dismissal and failure both null appOpenAd and trigger the next load, and that failure also clears isShowingAd.